The logout paths in the UDP login client pass a null user to the login response with a needless explicit cast. This clutters the code and hides intent. Clean these calls up, along with similar redundant casts elsewhere, without changing any behaviour.

In UdpLoginClient, both places that mark the client as logged out build a failed loginResponse. They set the message "You are logged out.", set connected to false, and clear the user with setUserInfo((UserInfo) null) before calling loginLock.notifyAll(). The cast adds nothing when setUserInfo has a single one-argument form, because a bare null already resolves to UserInfo. I'm doing the same tidy-up in other classes, such as the (String) null passed to disconnect and the (Object) casts passed to ThreadUtil.equal.

The one real risk is overloading. If setUserInfo has another one-argument overload taking a reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check the response class before dropping the cast. Nothing at runtime changes, so a successful compile is the main check. An existing logout test, if there is one, should still see success false, connected false and a null user.